In MenuActivity, two spots build an object, store it in a single-use local variable, and pass it on right away. One is the placeholder View for the disabled sliding menu; the other is the Intent that opens LoginActivity. Inline both to tidy the code without changing behaviour.

When the sliding menu is not wanted, the else branch creates a View into a local `v` only to hand it to `setBehindContentView`. After that it disables sliding and sets the touch mode. The logout dialog's `onClick` does the same thing: it builds an Intent `i` for LoginActivity only to pass it to `startActivity`, between `finish()` and `APP.exit()`. Neither local is read again, so they add noise and nothing else.

I'll construct each object inline at the call site. Order stays the same. The view is still set before `setSlidingEnabled(false)` and `setTouchModeAbove(2)`, and the intent is still started after `finish()` and before `APP.exit()`, inside the same `isForeground` guard. I'm leaving the calls themselves and the other branch alone. This is only a cleanup, so no new test is needed. It's enough to check that the sliding-disabled layout and the logout redirect to LoginActivity still behave as before.